When the JavaScript analysis helper cannot set itself up (for example, its script engine or library scripts fail to load), the error is only printed and the singleton stays half-built. Later parse calls then fail in confusing ways or behave unpredictably. A caller such as the page wizard needs to get the original setup error when it asks for a parse, so it can report it. The stream used to read the bundled library files should also always be closed.

Today the private constructor of JavascriptAnalyzeUtils wraps its whole setup in a catch of Exception that only calls printStackTrace. The static instance therefore exists even when engine or script setup failed. esprimaParse then runs against that partial state with no sign of the real cause. The file-reading helper opens the URL's stream and never closes it.

I want to keep the eager singleton and avoid throwing from static initialisation, since that would break class loading for every caller. So I'll record the failure as a ScriptException in a field and have esprimaParse throw it before doing any work. ScriptException is already in that method's throws clause, so callers such as PageCreationPage can catch it. They can show an error and return false instead of going on. The stored exception wraps the cause, so the original message and stack trace survive, and the print stays for logging. For the stream, I'll use try-with-resources around the input stream, so it is closed on both the normal and the error path.

A test could force setup to fail and check that every esprimaParse call throws the same recorded error. The wizard test that finishes against an unmergeable App.js already expects an error dialog and no write.